The "me" tab in MeFragment3 hands its profile response to a generic user-info handler, not one built for this screen's layout. I want that response to draw this fragment's own header, VIP card, banner and rights list, and to run its VIP popup checks, so the tab shows the right state.

Right now initData, which runs again on every onMyResume, calls getUserInfoNew with a UserInfoSubscriber built from this fragment. That subscriber is probably shared with, or shaped for, another screen. That is the wrong fit for a FragmentMe3Binding layout. Rather than adding fragment-type branches to the shared handler, I'll give MeFragment3 its own DefaultSubscriber that holds the fragment and draws everything through its mBinding. That keeps the shared class untouched for whatever else uses it. I'll also update the file's header comment so it names the new subscriber.

The new handler shows the logged-in header only when data and its token are both non-null, and otherwise the logged-out one. A null or empty avatar falls back to the default image. The buy-score row is hidden below version code 13 and shown otherwise. Each later block sits in its own try/catch, so one missing field stops only that block. Tests should cover both header states, the avatar fallback, the buy-score row visibility, and that each VIP popup still appears at most once per fragment instance.